When the About Us reply from the server has a new version, the app saves that reply and then fetches the page. If the page fetch fails, the saved reply already carries the new version, so later visits see matching versions and never try to fetch the page again. The screen stays stuck on an old page or none until the server's version changes once more. A cached reply that no longer parses also causes trouble when it is compared with the server's version. Both cases should lead to a fresh page fetch the next time About Us opens.

Right now `updateAboutusInfo` writes the server JSON to `FileCache.ABOUTUS_JSON()` before it requests the page. If the URL is not empty, it then issues the request. `AboutusHtmlRequestHandler` handles the reply: case 2 carries the HTML, while cases 1 and 3 only hide the spinner and toast when `isCacheAboutusJsonFileExits` is false. Nothing undoes the JSON write on failure. On the next reply, the response handler compares `cacheAboutus.getVersion()` with the server's version, finds them equal, and skips `updateAboutusInfo`, so the failed page is never retried.

I could write the JSON only after the page arrives. That would mean carrying the server response through to the page handler and reordering the empty-URL path, which writes a blank page in place of a fetch. It is simpler to keep the write-ahead order and delete the cached JSON in cases 1 and 3 with `FileLoader.deleteCacheJSONFile`. With no cached JSON, the next reply should take the path that fetches the page, though I still want to check how that branch behaves when the JSON file is absent. The toast check reads the flag computed earlier, so whether a toast appears during this run does not change. Any earlier cached HTML is probably still shown, but I have not confirmed that.

The second problem is in the same comparison. `parseAboutResponse` on a truncated cache file probably returns null, and `cacheAboutus.getVersion()` would then throw. I will count a null parse result as an old version and fall into `updateAboutusInfo`. That overwrites the bad file and fetches the page, which matches how a real version change is handled. I will update the comments on `updateAboutusInfo` and on the handler to record the deletion.

The test should open About Us once so a page is cached. It should then bump the server version while pointing the page at something that fails, and check that the page endpoint is requested once more. Next it should restore the page and check that a further open requests the page again, which shows the retry. Finally it should write broken JSON such as an unterminated object into the cache and check that one more open also fetches the page. The server data must be restored afterwards.